The device outcome list item view model no longer compiles against its list item base class. That base, like the other view model bases in this area, now exposes its bindable values as Kotlin properties: text, colors, visibilities and the status and action icons. This class still overrides the old getter functions, so the build breaks. It needs to be brought in line with the new base contract while every row keeps exactly what it shows today. That means the device name, the state subtext, the colors, and the close icon that acts as the remove control.

Right now the class overrides a set of functions such as getText, getTextColor, getSubtext, getStatusIconVisibility and getActionIcon. Each returns a LiveData built with liveDataOf. The text, subtext and status icon visibility getters and the text and subtext getters build a fresh LiveData on every call. The icon and icon-color values live in private vals, and a one-line getter override hands each one out. All of these are typed as non-null LiveData<Int>, LiveData<String> or LiveData<Drawable>, even where the value is null, as with liveDataOf(null) for the status icon and the backgrounds.

The neighbouring changes show the direction. The outcome view models now override showOffline and headingText as properties. The lock detail view model reads onlineVisibility instead of calling getOnlineVisibility(). The device status view model reads isStateKnown and isOnline as properties. The list item base this class extends has probably moved the same way. It now declares abstract vals typed as LiveData of nullable values, and functions named getText and so on no longer match anything to override. So the fix is to re-express each member as an override val with the base's nullable element types: LiveData<Int?>, LiveData<String?> and LiveData<Drawable?>.

There are two shapes to choose from, and I want to keep behaviour identical. Members that were computed per call become properties with a get() body, so they still build a new LiveData on each access. This matters for subtext: its doc comment says the value is read once from the device state when called and does not follow later changes. A get() keeps that per-access read, where an initialised val would freeze the string at construction. The same goes for text, textColor and the text, subtext and status icon visibilities. Members that were already backed by a stored private val become stored override vals directly. That removes the private-field-plus-getter pairs without changing when the values are created. For actionIcon, the drawable is still resolved once, at construction.

Initialization order needs one check. statusIcon becomes an override val initialised in the class body, and statusIconVisibility refers to it. Because statusIconVisibility is a get() property, it is evaluated on access and not during construction, so it never sees an uninitialised field. It still returns the same value it did before, since the condition it tests is unchanged. Declaring statusIcon ahead of it keeps the reading order natural. The doc comments on subtext, statusIcon and actionIcon stay with their members.

This class is not the only thing affected. Any Kotlin caller that invoked getText() or similar on this type has to switch to property access. Java callers and data-binding expressions should still resolve to the generated getters, but the binding layouts for this item probably deserve a look. The matching nullable shifts elsewhere are part of the same contract move: headerText becoming String?, text1 and text2 becoming String?, and image becoming Drawable?. They need to compile together with this class.

A test should build the view model around a device model with known name and state, then read each property's current value. It should check these expectations: text equals the model name; subtext equals DeviceUtil.getDeviceStateString for that device; textColor and subtextColor come from black and colorPrimary; actionIcon is the ic_close_black drawable with gray_900 color; the background colors are 0 and the background drawables null; and textVisibility, subtextVisibility and actionIconVisibility are View.VISIBLE. It should also pin down that statusIconVisibility returns the same value as before. Finally, changing the device state after construction and reading subtext again should show the new state, because subtext is read on each access.